When the alarm settings flow returns a selected device, the code that forwards it to the alarm details settings screen casts the device to Serializable. That cast is noise and keeps an otherwise unneeded import around. Clean it up so the device is passed to the next screen as is, with the same behaviour.

In the result handler for REQUEST_SETTING with resultCode 201, the code pulls the "selectedDevices" list out of the intent, takes the first Device, and calls putExtra("device", (Serializable) device) before starting AlarmDetailsSettingActivity. The list comes back through getSerializableExtra, so Device probably already implements Serializable or Parcelable. If it does, the cast adds nothing, and the java.io.Serializable import appears to exist only to support it.

I'll drop the cast and pass device straight to putExtra. I also need to remove the import, but first I should search the file to confirm nothing else uses Serializable. The one thing to check beforehand is which putExtra overload Device resolves to. If it implements Parcelable, the extra would be written as a Parcelable, and AlarmDetailsSettingActivity would then have to read it with a matching getter rather than getSerializableExtra. A test should open that screen from this flow and confirm the right device arrives.